Call sites that ask the launcher to refresh its home screen, drawer, icons or categories use a helper class whose methods have opaque one-letter names, so readers cannot tell what each call triggers. Give these reload helpers descriptive names so callers read clearly, with no change in behaviour.

In MainActivity, applyChanges calls com.bumptech.glide.d_2.i(this) whenever the reason isn't "dim_update". The first-time-setup completion path makes the same call after setting first_time_setup_done. Across the codebase d_2 also exposes s, t and r, used together after cache clears, theme resets and hidden-app edits. From those call sites, i probably reloads the home app list, t the home icons, s the drawer after clearing its cache, and r the categories. The one-letter names make every caller opaque.

I'm renaming the class to ReloadBroadcasts and the methods to reloadHomeApps, reloadHomeIcons, reloadDrawerClearingCache and reloadCategories. I'm keeping the existing package rather than moving the class, so the change stays a pure rename. Every caller must switch over in the same change, including files that import d_2 directly, or the build breaks. The call order at multi-call sites must stay the same. A test should confirm each renamed method still sends the same broadcast as before.